In the goods article web screen, tapping "确定" on a page's JavaScript confirm dialog does not reliably report a confirm to the page; it probably gets reported as a cancel as well. Opening the share dialog with no logged-in user crashes the app. Both should work correctly.

In the onJsConfirm handling, the commit button calls jsResult.confirm() and then confirmDialog.cancel(). Cancelling a dialog fires its cancel listener. The dialog probably has an OnCancelListener set further down that calls jsResult.cancel() so that back-press or an outside touch rejects the confirm. If so, the OK path resolves the JsResult twice, confirm and then cancel. I'll clear the cancel listener and use dismiss() rather than cancel() on the OK path. That leaves the cancel button and back-press behaviour as they are. I still need to check where the listener is set and whether ConfirmDialog.getInstance reuses one instance. If it does, the cleared listener has to be set again on the next call.

In showShareDialog, UserDaoHelper.findFirst().getUserId() runs only for its side effect, and its value is thrown away. When no user is stored, findFirst() probably returns null and the call throws. I'll replace it with a null check that returns early and skips the share dialog. A test should confirm that OK yields only a confirm and that share with no user does not crash.